The Rx global error handler refers to unclear short names for the undeliverable-exception type and the logger, and other files use the same kind of names. The code should use the real RxJava and Timber names so readers can follow what it does and it stays easy to maintain.

Today RxErrorHandler imports e_2 and a_2 and calls a_2.a.m(error, ...) in its fallback branch. By the comment and the way it is used, e_2 is the exception Rx wraps errors in when they can't be delivered, since the handler unwraps its cause. a_2.a.m takes a throwable and a message, so it is probably an error-level log call. I will switch to UndeliverableException and Timber.e. A real rename stays close to the present code. A wrapper or comments would leave the unclear names in place. The behaviour should not change: the handler still unwraps to the cause, and a null cause still falls through to the else branch and gets logged.

The same renaming is needed across many files: a_2.a.b becomes Timber.d, a_2.a.a becomes Timber.e, and LiveData, FragmentTransaction, ContextCompat and the RecyclerView calls get the same treatment. Each mapping still needs a check that the level or call is the same. A test should check that an UndeliverableException with an IOException cause is handled the same way, and that any other error reaches the log.